Several fragments still reach shared helpers through static utility holders: bottom-sheet setup, tying a dialog to a lifecycle, resetting an input layout's error. They also use an older voucher adapter and hook API. Those helpers now exist as Kotlin extensions, the voucher adapter has a reworked interface, and the hook base class has moved to the checkout package. The voucher manager sheet needs to compile and behave as before against these APIs. Every voucher action must still reach the same view-model event, and dialogs must still close when the view goes away.

Today the voucher manager fragment calls `BottomSheetDialogs.setupBottomSheet(this, view)` in `onViewCreated`. It closes its dialogs through `BottomSheetDialogs.dismissOnDestroy(dialog, viewLifecycleOwner.lifecycle).show()` and clears the code field's error with `InputLayoutUtils.resetLayout(textInputLayout)` inside `onTextChanged`. It imports `BaseVoucherHook` from `app.hooks`. It builds `VoucherAdapter` with listener-style named arguments and pushes data with `setVouchers`. Other fragments in the same module, such as the friend referral, register and opt-out screens, are being moved off the same holder objects onto receiver-style calls. This fragment has to follow, or it stops compiling once those holders go away.

The helper swap is mechanical. `setupBottomSheetView(view)` is called on the fragment. `dismissOnDestroy(lifecycle)` is called on the dialog and returns it, so the `.show()` chain still works. `resetLayout()` is called on the `TextInputLayout`. I keep `viewLifecycleOwner.lifecycle` in both dialog sites, so dialogs stay bound to the view lifecycle as the existing comment says. I don't switch to the fragment `lifecycle` the way the opt-out screen does, because this is a bottom sheet whose view can be torn down separately. I could keep thin wrappers on the old objects to make the move smaller. But the sibling fragments already import the extensions directly, and keeping two ways to do the same thing would only invite drift. The `BaseVoucherHook` import just follows the class to `checkout`.

The adapter is the riskier part, because its constructor parameters are renamed and several new names don't describe their callbacks well. `onVoucherApplyClickListener` becomes `onVoucherClick`, `onVoucherRemoveClickListener` becomes `onRemoveVoucherClick`, and the search callback becomes `onProductListClick`. Going back becomes `onNoVoucherAppliedClick`, conditions becomes `onConditionsClick`, reload becomes `onNotAlteRiaCtaClick`, and the cascading details supplier becomes `provideCascadingVoucherDetails`. The applied code is now passed as `currency`, which is an unclear name for that value. I'll check the adapter's declaration to confirm each parameter means what I'm mapping to it. I'll also keep every lambda body unchanged, so apply, back, conditions info and reload still dispatch the same `VoucherEvent`s, and remove and search-then-dismiss still show the confirm dialog and open the voucher search. Using named arguments means a wrong name fails the build, but two callbacks swapped by meaning would not.

`setVouchers` becomes `submitList`, which probably means the adapter is now a `ListAdapter` with diffing. If so, updates may apply asynchronously, and submitting the same list instance again may not refresh anything. I need to check that the view model emits a fresh list on reload or after applying a voucher. Otherwise the recycler could show stale applied state. The code that follows is independent of list timing and stays as it is: it clears the edit text, which fires `onTextChanged` and resets the error through `resetLayout()`, and then forces the button disabled.

Other callers still need a look. Any remaining users of `BottomSheetDialogs`, `InputLayoutUtils`, `setVouchers` or the old `app.hooks` path will break, including ones in unrelated modules. The extensions live in `app.ui.recycler` and `validation`, so each file needs its own imports of `dismissOnDestroy`, `setupBottomSheetView` and `resetLayout`.

Tests should check several things. Each adapter callback has to trigger its intended event, especially back and reload, which have the least obvious new names. Both confirmation and error dialogs must be dismissed when the view lifecycle reaches destroy. Typing into the code field has to clear a previously shown error. After a list state arrives, the title shows the voucher count, the recycler is visible and holds the submitted vouchers, the input is empty, and the button is disabled.